Three problems on the weekly schedule screen. First, editing a ride so that its new hours overlap its own old hours brings up a conflict dialog, as if the ride clashed with itself, and saving the edit can switch the ride to a different car. Second, when the user overwrites a conflicting morning ride, that day's afternoon ride is lost (and likewise the other way round). Third, the campuses attached to a ride are wrong: a campus is missed when only the destination is inside it, and can appear twice otherwise. Edits should save cleanly, keep the car and leave untouched slots alone.

When the user confirms an overwrite, the loop deletes each conflicting slot with deleteMorning or deleteAfternoon and queues its ride id in rideimagesToDelete. It then assigns mySchedule[item.getDayOfWeek()] = item.getDayScheduleData(). That proposal is a fresh WeekDayScheduleData holding the new ride only in the conflicting slots, so the slot that did not conflict comes back null. Replacing Monday's morning ride therefore wipes Monday's afternoon ride from the schedule. The deletes have already emptied the right slots, and saveRide fills the slot fields for every checked day, so the cleanest fix is to drop the assignment altogether. Copying the other slot back into the proposal would be another option, but it is more code for the same result. The ConflictScheduleItem doc comment needs updating too, since its day no longer goes into mySchedule.

The conflict check compares the new hours against whatever is in day.getMorningRide() and day.getAfternoonRide(). While editing, the old version of the ride is still sitting in its slot, because removeOldEditScheduledRide runs only after the overwrite step. So a shift from 7–8 to 7:30–8:30 counts as a conflict with itself. I plan to skip the slot whose dayOfWeek equals scheduleRideFragment.getInitialDayOfWeek() and whose part of day equals getEditPartOfDay(). I'll write the comparison as "morning".equals(...) so that a null edit part, which is probably what a new ride has, matches nothing. I still need to check what getInitialDayOfWeek returns when nothing is being edited, to be sure it cannot match a real day. The car problem sits in the fragment: the spinner starts at its default, so saving an edit takes whatever car is first in the list. I'll select the user's car that matches the edited ride's make, model and colour.

The campus condition is grouped wrongly. Today a ride that starts inside a campus adds that campus even if it is already in getCurrentCampusIDs(). A ride that ends inside a campus adds it only when it is already there, so new destination campuses are never picked up and known ones are added twice. The intended rule is: origin inside or destination inside, and not already in the list.

For tests, one case stores a Monday morning ride with a car, edits it to 7:30–8:30, and checks three things: no conflict AlertDialog appears, the button text is updated, and the stored morningRide car is still the Mazda. A second case stores a Monday morning and afternoon ride, adds a ride that overlaps the morning one, overwrites it, and checks that the afternoon ride and its index survive. That test needs a putAfternoon helper in the test support code.